The gesture code carries redundant casts, such as `(int)'0'` in the Hanwang recognizer's result checks, a cast on the `findViewById` result, casts on dialog message ids, and a `(String) null` argument. They add noise and lint warnings. Remove them without changing recognition thresholds or UI behavior.

In the recognizer, `result0` is compared against the char literals '0' and '1', each wrapped in `(int)`. Java already widens a char to int in a `==` or `!=` comparison with an int, so the cast changes nothing. The 75 and 60 rate thresholds and the special handling of '0' and '1' stay exactly as they are. Only the casts go.

The same cleanup applies in the adapter and the list activity. `findViewById` assigned to a `View` needs no cast. The `setMessage` arguments are probably already int resource ids. Passing a bare `null` to `resetSelect` is fine only if no other overload accepts a reference type; otherwise the call becomes ambiguous, so I check the overloads before dropping that cast. The project compiling is the main check. A recognizer test feeding '0' at a rate of 74 versus 75, and '1' at 59 versus 60, would confirm the boundaries are unchanged.